Re-registering a loop definition in the registry leaves stale entries behind. A definition can be replaced under the same ID with a different product key, or under the same product key with a different ID. Either way, the old definition stays reachable through the other lookup. Lookups by ID and by product should always agree on the current set of definitions.

The registration method keeps two maps, byId and byProduct. It puts the definition into both and never looks at what it overwrote. Suppose definition A with id 1 and product "p" is registered, then B with id 1 and product "q". byId now maps 1 to B, but byProduct still maps "p" to A. The same happens the other way round when the product key matches and the ID differs: the old ID keeps pointing at the displaced definition. So the maps drift apart.

The fix is to capture the value that each put returns. Whatever was displaced from one map gets removed from the other, using the two-argument remove(key, value). That way I only delete the entry if it still maps to that exact old object, and a newer registration sharing the key is not clobbered. Checking both directions covers the case where the new definition displaces two different old ones. Re-registering the same instance is fine, because the second put puts def straight back. Tests should cover an ID collision with a changed product key and a product collision with a changed ID, and assert that no lookup returns the stale definition.